When the user leaves the home screen and comes back (for example, after opening the free-test section and pressing back), the home fragment misbehaves. The banner strip shows every banner twice. The old banner timer keeps running. The database root listener stays attached and keeps growing its key list even after the view is gone. Separately, the video strip is filtered by the database keys known when the video response arrives. A chat room added later never brings its class into the strip. Coming back to home should show each banner once, and earlier views should stop listening. The class strip should follow the current set of rooms.

Right now FragmentHome attaches a ValueEventListener to the database root in its view setup and never removes it. Each snapshot's keys go into a HashSet, and the whole set is then appended to arrayAdpt. The list therefore grows with every change to the root. The code's own comment admits this: harmless for contains(), but the list keeps growing. FileName is a field that outlives the view, and jsonParse_FetchBanner appends to it without clearing. A second banner response after the view is re-created therefore lists every file name twice. Each successful banner response also creates a new Timer and stores it in the field, and nothing cancels the previous one.

There is also an ordering problem. jsonParse_FetchVideo filters by arrayAdpt, which the listener fills asynchronously. If the video response arrives first, the strip is filtered against an incomplete key set, and a key that shows up later changes nothing. That is why a chat room opened later for a class does not bring that class into the strip.

The fix starts with tying the listener's lifetime to the view. addValueEventListener returns the listener, so I keep it in a field and remove it in onDestroyView. The timer is cancelled in the same place, since a re-created view schedules its own. I pick onDestroyView over onDestroy because a fragment on the back stack keeps its instance and loses only its view. Its fields, FileName among them, survive, and the next onCreateView attaches a fresh listener. I guard the timer with a null check, because a failed or still-pending banner response leaves it unset. Clearing FileName at the start of the banner loop fixes the duplicates without restructuring the field.

In the listener I make arrayAdpt hold exactly the latest snapshot's keys, clearing it before adding. Before replacing the list, I compare the new set with a HashSet of the old contents. If they differ and the recycler view already has an adapter, I call jsonParse_FetchVideo again. That covers both the late first snapshot and later room additions. Checking for an adapter skips the refetch when the first fetch has not landed yet, since that fetch will use the fresh keys anyway. Comparing sets, not just list sizes, catches a snapshot that swaps one key for another while the count stays the same.

One edge remains: when the set is unchanged nothing refetches, which is what I want. The same leak exists elsewhere. The chat ChildEventListener in YoutubePlayerActivity needs removing in onDestroy, guarded because dbr is null when the chat room is disabled. PostDetailsActivity's snapshot listener should probably be kept as a ListenerRegistration and removed in onStop.

The test should open home, remember its timer, go to the free-test section, and pop back. It should assert that the first timer is cancelled, meaning scheduling on it throws IllegalStateException. It should then check that the banner adapter holds two items and the class strip two. Next it writes a message under a new root key matching a video's class, waits for the strip to grow to three, and destroys the activity. A finally block removes the key again, so the closed home hears nothing afterwards.